The verification code field on the forgot-password screen reports every edit to its listener, not only a finished code. On the verification screen, a wrong code is refused with a toast. Deleting it digit by digit and typing the right code then makes repeated or partial submissions, and the wrong code can be sent again. The field should report only when the code reaches its full length, so each code entered is submitted exactly once.

Right now VerifyCodeEditText registers itself as a TextWatcher. In afterTextChanged it calls mListener.onComplete(s.length(), s.toString()) whenever a listener is set, whatever the length. Callers probably check the length themselves, but the callback still fires on every keystroke and every backspace. That makes the widget's "complete" callback misleading, and it lets the screen react to in-between states. The configured length from vc_length (default 6) is read only as a local in the constructor to build the LengthFilter, so it is not available later. I'll keep it in a final field, mLength. The filter will use that field, and afterTextChanged will fire only when s.length() == mLength. I'm fixing this in the widget rather than in each listener because the name promises completion, and the header comment will say so.

Edge cases: the LengthFilter stops the text from going past mLength, so checking for equality is enough. Backspacing from a full code drops below the length and stays silent. Typing the last digit again fires once. The test should send the keys one at a time: the wrong code, then six backspaces, then the right code. It should assert that exactly two toasts appear, the refusal and the password-mismatch one, so no extra submission slips through.